When a device answers a config save with -11401, the screen shows the reboot notice. If that save is not the last one queued, the remaining saves are never sent and the screen stays open. The reboot answer should count as a success, so saving goes on to the next entry and the screen closes after the last one.

Today the result handler treats -11401 as its own case. It shows the "Configure_success_reboot" toast, and only when optIndex + 1 equals _pSetCfg.size() does it hide the progress and call finish(). For any earlier entry it does nothing more. The error branch does not run and neither does the normal success path, so the queue stops and the progress spinner probably stays up. I want -11401 to show the toast and then fall through to the ordinary success handling. That handling already moves on to the next save or closes after the last one, so I don't need to copy the advance-or-finish logic into the special case. The error branch then has to skip -11401 as well.

ShowSDKError no longer hides the progress itself, so every caller that needs it hidden must do that first. This error branch already calls APP.HideProgess() before ShowSDKError, which fits. DevAboutActivity's failed-read path needs the same call added. The test queues two entries and answers the first with -11401. It should check that the toast appears, that the screen is not finishing yet, and that the screen finishes once the main looper runs the follow-on work.